After the app's state is restored (for example after a configuration change or process recreation), the armor set detail page opened from the armor list does not come back correctly. The detail should reappear with its skill totals, the list should stay hidden beneath it, and back should return to the armor list.

Today the armor list is the master page, and tapping a set such as "Ember Coat Armor" pushes a detail page titled "Ember Armor" over it. When the activity is restored, the detail pages probably need to be recreated from whatever they saved. If they depend on in-memory state passed directly, they come back empty or broken. The master frame also needs its hidden state (alpha 0) reapplied, or the list shows through. I'll have the detail pages rebuild from their saved arguments rather than from live objects, and make sure the master frame's visibility is restored alongside the page stack. That fits the framework's own fragment recreation better than trying to keep references alive.

The test opens the set, calls restore(), and then checks three things. The "Total" row still lists Expert 5 and Attack 1. The master_frame alpha is exactly 0. Back returns to the "Armor" title with "Hunter Vest Armor" visible again. That last check confirms the list is not blank after going back.